The big-endian byte-packing routine that the video Encoder uses to write RTP header fields (sequence number, timestamp, SSRC, codec payload header) is a package-private static helper inside Encoder. Other media code also needs to write big-endian integers into packet buffers, and it should not keep its own copy or depend on the video encoder class. There should be one shared, publicly reachable implementation, with identical byte output.

Right now Encoder has a static put(byte[] b, int offset, long value, int length). It writes the low length bytes of value big-endian, starting at offset, by shifting right 8 bits after each byte. The constructor uses it to write a random 4-byte SSRC at offset 8. send() uses it for the 2-byte sequence at offset 2, the 4-byte timestamp at offset 4, and the codec payload header of headerLength bytes at offset 12. Since put is package-private and belongs to the abstract video encoder, other media code can't reuse it cleanly. That is why I'm moving it to a general media class, MediaManager, as a public static method. The other route would be a separate utility class, but keeping it next to the media code seems a reasonable home.

The semantics must not change. The int arguments still widen to long, and headerLength can be 0, in which case the loop writes nothing. I delete the method from Encoder and make every call go through MediaManager.put. I also need to check for other callers of Encoder.put in the video package (subclasses probably use it for payload headers) and switch them over, or they will stop compiling. A test should check that the output is byte-for-byte big-endian for lengths 0, 2 and 4. It should also check that negative values, like a random SSRC, produce their two's-complement low bytes.